The audio box on the vault home screen is broken. The shared base class for the "hidden items" screens has been reworked, and the audio screen still overrides the old hooks and uses the old field names, so it no longer builds against it. Beyond compiling, the screen has to behave like its siblings. Unhide must run in the background with the progress indicator, then leave edit mode and reload. Delete must act on the selected items. The add button must open the picker for the group currently shown. Group navigation must keep working.

Right now the audio screen follows the old base contract. It sets its labels in initLabels through addTextView and previewTextRes, and builds its list in initViews. It loads a group with loadData, which hands the groups and hidden audios to the adapter along with the group id and then calls showData. It has two selection actions. restoreSelected casts the adapter's selection to HideAudioExt and loops over it on the calling thread. restoreInBackground shows loadingView, runs an AsyncTask, and when done hides the view, calls setEditing(false) and refreshData. The new BaseHideActivity names all of this differently, so none of these methods override anything and the abstract ones go unimplemented.

The new base runs setupHeader and then initList from onCreate. It exposes addButton, progressBar and previewNameRes, and defines restoreSelected as unhide and deleteSelected as delete. The names don't map one to one, so the two actions are where mistakes are most likely. The old synchronous restoreSelected is, by the base's documentation, the delete path, so it becomes deleteSelected. The old restoreInBackground becomes the new restoreSelected. I also need to fix the comment that compares the two so it names the new method. Renaming the methods keeps each body as it is apart from the renamed base members and only changes which hook it fills, so the actual audio logic stays untouched. Routing both through one method with a flag would not fit abstract hooks that the base calls by name.

The rest is a straight rename. loadData becomes loadGroup, showData becomes showItems, loadingView becomes progressBar, setEditing becomes setEditMode and refreshData becomes refreshView. onItemClicked then calls loadGroup. It already turns a GroupAudio's Long id into an int with intValue and still falls back to -1 for a null item. FileHideActivity needs the same intValue treatment, so the sibling screens probably share this signature.

openPreview is the one spot I'm less sure of. It passes the adapter's kept group under BEYOND_GROUP_ID_KEY, and the accessor becomes getPosition. Before relying on that, I should check in BaseHideAdapter that getPosition returns the group id that setData stored, not a list position. Otherwise new audio would be hidden into the wrong group. The unchecked raw cast in deleteSelected stays as it is; it depends on the adapter holding only HideAudioExt items.

A test should open the audio box from the home screen and check that the header, the add label and the preview name come from the audio strings. It should open a group, then tap add and check that the preview activity receives that group's id, and -1 at the root. It should long-press to enter edit mode and unhide a selection, then check that the progress bar shows, edit mode ends and the list reloads. Deleting a selection should remove those items. Finally, the count for the audio box on the home screen should update after returning.